The join-request list screen, which shows the list and lets you approve or delete a request, subscribes to its group-manager calls through unclear names: an observer type called d_2 imported from io.reactivex.e, plus single-letter methods a and c. No one can tell from these what the code does. It should use the standard, readable RxJava 2 observer and subscription API, as the other screens are being moved to. Loading, approving and deleting must behave exactly as they do now.

This screen makes three subscriptions, and each goes into mCompositeSubscription. The first loads the join list from getJoinGroupList. The second calls agreeJoinGroup, but only when the current userId equals groupVo.createId. The third calls deleteJoinGroup with the group id and the requester's uid, after the user confirms. Each one is built as composite.a(observable.c(new d_2<T>() {...})), and its onNext, onError and onComplete bodies do the real work. Those names say nothing. From how they are used, d_2 is an observer that can be disposed, c subscribes it and hands it back, and a adds it to the composite. In RxJava 2 terms that is DisposableObserver, subscribeWith and add.

So I am making a direct swap. I import io.reactivex.observers.DisposableObserver in place of d_2, and I change a to add and c to subscribeWith at all three call sites. The callback bodies, the createId check and the confirm dialog stay the same. I am not switching to subscribe with lambdas, although that is the other obvious choice. These anonymous classes override several callbacks, so keeping the same shape keeps the edit mechanical. It also matches how the group admin settings screen, the QR-code login screen and the others are being converted. subscribeWith returns the observer itself. The observer is a Disposable, so add gets the same object it got before. mCompositeSubscription is probably a CompositeDisposable, but I still need to check that in the base activity.

I should grep the project for any remaining d_2 imports. A test should check three things. The list still loads and binds. Approving still rebinds only the approved row. Deleting still removes the entity after confirm. It should also check that clearing the composite on teardown still disposes any request that is still running.